The future conditions page test for the status bands leaves two gaps. Its only "1 - Condições Regulares" case also carries 14 mm of 24 h rain, so it cannot tell whether strong gusts alone pull the status down to that band. Nothing checks what happens when the service sends a reading that is not a number, such as a blank deltaT. The page should then show its error card instead of the conditions card, not a made-up status or a crash. I want both behaviours pinned down so later edits to the rule or the parsing cannot quietly break them.

Today statusFollowsTheRuleBands opens the station, walks a table of cases and, for each one, builds the JSON the service would send: deltaT, current rain and gusts go into dadosAtuais, and the 4 h and 24 h rain into dadosFuturos. It puts that string under "data" in a Bundle, sends it through the receiver with code 1, idles the main looper and compares headerText to the expected label. All the payload building sits inline in the loop body.

The table has "5", "1", "3" with 1 and 7 giving "2 - Condições Boas", and "5", "0", "8" with 1 and 14 giving "1 - Condições Regulares". In that second case the gusts and the 24 h rain both change from the Boas-like case, so the test cannot show which one drives the band. I am adding "5", "1", "8" with 1 and 7, which should also be Regulares. It keeps the 24 h rain at 7 and differs from the Boas case only in the gusts, going from 3 to 8. If the rule ever stops counting gusts at that level, this case fails.

The second gap is a reading that does not parse. A blank deltaT is the plain example: it is an empty string inside otherwise valid JSON. The outcome I want is the error card shown and the conditions card hidden, the same shape the test already checks elsewhere through R.id.card's visibility. I still need to look at how the page turns deltaT into a number today. If it calls a bare parse on the string, the blank value may throw on the main thread instead of reaching the error card, and the page code would need to change along with the test. Nearby fragments, CurrentConditions and ForecastPage, are also being changed to keep the session on server and network failures rather than log out or break. This case fits that direction.

Because the blank case sends a payload outside the loop and has no expected label, I am moving the payload building and sending into a small static helper. It takes the receiver and the case array and only reads indices 0 to 4. The loop then calls it and checks the header, and the blank case calls it with a five-element array and checks the two visibilities. This keeps one copy of the JSON template, so the two paths cannot drift apart. I am also extending the test's doc comment to mention the non-numeric reading.